The book-now finish test always taps the first time slot in the sliding menu. Other tests book slots too, so that first slot can already be full, and then the booking never goes through and the test breaks. It should pick a slot that still has room.

Right now the test measures and lays out the `times` list at 480 by 800, clicks `llclick` on `getChildAt(0)`, then presses `confirm_order` and waits for the booked screen to start. It assumes slot zero is open. Since other tests book slots against the same data, that first slot can be full. The confirm then probably does not start the booked activity, and `waitFrames` waits on something that never comes.

I'll walk the laid-out children and keep the lowest-index one whose `tvslotfull` is not `VISIBLE`. Looping from the end down and overwriting leaves that first free slot. I'm checking the full marker on each row instead of trusting position, because position says nothing about capacity. If every slot is full, `free` stays null and the click throws. That failure is loud, which is fine for a test. The test should still prove that confirming a free slot starts the booked screen.